The start-side snap helper for horizontal lists calls its layout manager and orientation helper through single-letter members such as p(), a(), C(), g(), m(), c1(), d1(), R() and e(). Nobody can tell from those names what the snapping logic does, and they do not read as the public RecyclerView API the rest of the app uses. The one explanatory comment also talks in terms of "e" and "g". I want the helper to use the readable, documented RecyclerView calls, with the snapping behaviour unchanged, so it can be reviewed and maintained alongside the adapters that use it.

Today calculateDistanceToFinalSnap only acts when the layout manager can scroll horizontally, which is what p() checks. It creates a horizontal helper lazily via OrientationHelper.a. For a LinearLayoutManager it returns the target's decorated start. When the target is the view at position 0, it first subtracts the start padding. Only out[0] is ever set, so there is no vertical snapping. findSnapView takes the first and last visible positions. It returns nothing when the first is -1. It returns the last visible view when the last position equals the item count minus one. Otherwise it keeps the first visible view if the absolute value of its decorated start is less than half its decorated measurement, and moves to the next position if not.

The problem is only readability. Each opaque call maps directly to a RecyclerView member: p() to canScrollHorizontally(), OrientationHelper.a to createHorizontalHelper, C() to findViewByPosition, g() to getDecoratedStart, m() to startAfterPadding, e() to getDecoratedMeasurement, c1() and d1() to findFirstVisibleItemPosition and findLastVisibleItemPosition, and R() to itemCount. I check that each mapping is consistent with how it is used. p() guards the horizontal branch. a() builds the helper that supplies horizontal offsets. R() - 1 is compared against the last visible position, so it has to be the item count. Those uses support the mappings.

I am renaming calls rather than restructuring the logic, even though the code hints at a cleanup. The orientationHelper field is still created lazily inside both methods and then force-unwrapped. A shared getter would be tidier, but it would widen the change beyond a faithful rename. Keeping the control flow line for line keeps the -1 check, the end-of-list early return and the 50% threshold exactly as they are. The comment example becomes "a measurement of 300, a start of -140 / -160" instead of using the letters.

Some edge cases stay as they are. findViewByPosition(firstItemVisiblePos + 1) can return null if that view is not laid out, and the helper then has nothing to snap to. The "stack top" branch compares the target against the view at position 0, so a list with start padding snaps its first item to the padding edge rather than to zero. The Chinese comments stay. Other files in this change, such as the new album cover adapter, probably rely on the helper for horizontal poster rows. Any other place that calls the same single-letter members still needs a look so the codebase ends up consistent.

A test should use a horizontal LinearLayoutManager and pin down three things. The first is the distance for position 0 with start padding compared with a later item. The second is that a first visible view 300 wide at start -140 is kept, while at -160 the next position is chosen. The third is that when the last item is visible, that view is returned unchanged. A vertical layout manager should fall through to the superclass.